PrimaryButton takes enabled before loading, while TextButton takes loading (default false) before enabled (default true). Callers that pass their busy flag first, as they do for TextButton, get a mixed-up button. PrimaryButton should take its arguments in the same order.

Right now PrimaryButton(text, onClick, modifier, enabled, loading, icon, …) checks default bit 8 for enabled and shows "Please wait…" while loading. Code written against TextButton's order passes busy first. Here that lands in the enabled slot, so a busy button stays enabled and a "not busy" flag is read as loading. I'll swap the two parameters to loading then enabled. Loading then maps to default bit 8, defaulting to false, and enabled moves to bit 16, defaulting to true. Busy disables the button and swaps in the wait text. I prefer this to fixing each call site, because the shared order is what the callers assume.

Every wrapper needs updating, including the primaryButton overloads and forwarders in ActionButtons and CmzWidgets. The enabled-only primaryButton overload needs care. It should pass loading as false, compute enabled from its own bit 8, and remap the mask bits, keeping 4 and moving 16 to 32. Every positional caller has to be swapped too: PackScreens, the receipt and card lambdas, the fee dialogs, and probably others still to check. A test should pin down that an enabled, non-loading button receives clicks.